The haptic call in the secondary button listener on the restaurant page passes a bare number. Its comment names the wrong feedback type. It should use a named constant that matches what the device actually does, so readers and reviewers are not misled. The tap feel must not change.

Today `onClick` in `ResPageV2SecondaryButtonListener` calls `v.performHapticFeedback(3)` before it hands `container.getButton2()` to `fragment.onButtonClicked`. The comment says 3 is `HapticFeedbackConstants.VIRTUAL_KEY`. In the Android framework, though, 3 is `KEYBOARD_TAP`, and `VIRTUAL_KEY` is 1. The code works, but the comment misdescribes it. A later edit that trusts the comment could silently change the feedback.

One option is to switch to `VIRTUAL_KEY` so the code matches the comment. That would change what users feel, and it is not the aim. So I keep the value, write it as `HapticFeedbackConstants.KEYBOARD_TAP`, add the `android.view.HapticFeedbackConstants` import and drop the wrong comment. The click flow stays as it is: feedback first, then the button2 dispatch. Other listeners use the same bare 3 and 1 patterns, and the sibling `ResPageV2ClickListener` carries the same misleading comment, so they get the same treatment. A test with a mocked `View` should check that `performHapticFeedback` receives `KEYBOARD_TAP` and that `onButtonClicked` still gets the container's button2.